The location-dependent save path has no test coverage. It covers missing permission, GPS switched off, a fix too inaccurate or too old, and a timeout with no fix. Tests need a way to feed the app a GPS fix of a chosen accuracy and age. This lets the app's choice to save, retry or warn be pinned down.

The abstract test base already opens the dashboard and leads. It has no way to make the device report a position. A save that needs a location just waits, so the new location tests can't drive it. I'm giving the base class a helper that builds a GPS-provider Location with the given latitude, longitude and accuracy. It stamps the wall-clock time as now and backdates elapsed-realtime nanos by an age in seconds. The helper pushes the fix through Robolectric's shadow LocationManager and then settles the host. A two-argument-plus-accuracy overload defaults the age to zero. I'm using elapsed-realtime for age, not wall time, because the staleness check probably reads that. I'll confirm that.

The tests should pin down several things. A 400 m fix saves once the timeout passes. A 600 m fix records "Accuracy". With no fix at all, "Timeout" is recorded and the dialog shows. A 150-second-old fix is ignored while a 100-second-old one saves. In the background service, the path that calls locationTask with a fix under 500 m should clear locationTask and retryTask after calling it. It should also stop updates on both branches.